The location service is hard to follow because the types it uses have short, unclear names like e_2, f_2, d_2 and j.j.b_2. You cannot tell from reading it that the service is a Play services connection callback and location listener, or that its update chain is reactive. The same naming problem runs through the presenters and base activity. I want these references to use the real library type names so the code reads plainly and can be maintained with confidence. Behaviour must stay exactly the same: the same fixes emitted, the same session checks, the same stop conditions.

Right now the service declares that it implements e_2.b_2, e_2.c_2 and d_2, holds its client as an e_2, returns f_2 from sendLocation and onLocationError, and collects subscriptions in a j.j.b_2. The code around these names tells me what they are. onConnectionFailed takes a connection result and calls stopSelf. The service passes itself as the listener when it requests location updates. sendLocation attaches a background scheduler to the retrofit call, and onLocationError returns an empty stream. So e_2 is GoogleApiClient, its b_2 and c_2 are ConnectionCallbacks and OnConnectionFailedListener, d_2 is LocationListener, f_2 is rx Observable, and j.j.b_2 is a CompositeSubscription. Nothing in the behaviour is wrong. The problem is that nobody can read the file without working out each of these names first.

I'll swap each unclear name for its library type wherever the mapping is certain. That covers the imports, the implements clause, the field types, and the return types of sendLocation and onLocationError. It also covers the Action1 cast on the final subscriber, the connection-result parameter, the ActivityCompat permission checks, and the LocationServices entry points used to request and remove updates and to register the API on the builder. Where a call's meaning is unambiguous I'll use the readable form. In sendLocation that means subscribeOn with the io scheduler, and in onLocationError it means Observable.empty().

The operator chain in onLocationChanged stays as it is, with its single-letter calls (.c, .d, .f, .b). I could guess readable names for those too, but several of them are overloaded. Picking the wrong one would quietly change behaviour, for example treating a timed delay as something else, or a flatMap as a map. I'm limiting this pass to renames I can defend, and leaving those calls for a separate, careful look.

The builder is the spot that needs the most care. It registers the service twice through casts, once as each callback interface, then adds the location API and builds. The cast targets must match the interfaces in the class declaration: c_2 is the failure listener and b_2 is the connection callbacks. If I swap those, the wrong overload gets picked or the code fails to compile. In the same way, LocationServices.b must stay the fused-location entry point in both restartLocationUpdates and stopLocationUpdates. stopLocationUpdates still only unregisters when apiClient.i() reports a connection.

The same names show up in other classes: the location presenter's subjects and client field, the base activity's loading subject and subscription set, and the mortar scope parameters. They need the same mapping so the shared types still line up across files. I should also probably check that retrofitService.updateLocation and the EventBus return types agree with the new Observable signatures.

Since nothing is meant to change at runtime, a test should pin down the existing contract. A LocationHolder is emitted for every fix, even when there is no active session. A fix is sent only when the session token is present and still current after the delay. An error goes to errorHandler and ends the stream without crashing. onConnectionFailed stops the service. With neither location permission granted, a ClearSignal is emitted and no request is made. Beyond that, the whole project just needs to compile cleanly against the renamed types.